The pager method that maps a touch x position to a legend entry is called `getColor`, yet it returns a `Legend.LegendEntry` and not a color. The misleading name makes the call sites in the legends bar view confusing. The method's name should say what it returns.

Right now `LegendsViewPager.getColor(int position)` walks its child pages and finds the one whose `getPage()` matches the current item. It maps the x position through that page and gives back a `Legend.LegendEntry`, or null when no child matches. In `LegendsBarView`, `showLegendInfo` uses it to pick the entry to show, and `LongPressListener.onLongPress` uses a null result to ignore long presses outside any color entry. Someone reading "getColor" would expect a color value. So I'm renaming it to `getLegendEntry` and leaving the signature and behaviour alone.

This is a pure rename, so the null checks in both callers stay exactly as they are. I still need to search the project for any other callers of `getColor` on the pager, since missing one would break the build. No new test logic is needed. Existing touch-handling tests, if there are any, should keep passing. One check worth having is that a long press at an x position outside any entry still leaves the info view unchanged.